In a chat, tapping "Report" in the toolbar menu does nothing. The menu item shows, but no report is saved and the user gets no confirmation. People need to be able to flag the other member of a chat from inside it, so the report should be stored with reporter and reported, and a toast should thank the user, for example "Bob has been reported. Thank you."

ChatActivity already builds a ModerationController from the toolbar, and that controller probably inflates the menu that carries menu_report. It also appears to know how to handle the item through its onMenuItemClick. The toolbar itself has no menu item click listener, though, so taps on its menu never reach the controller. The fix is to register a Toolbar.OnMenuItemClickListener right after the controller is created. The listener hands each item to moderationController.onMenuItemClick and returns its result. I am not routing this through the activity's onOptionsItemSelected. The toolbar is used standalone here, and keeping moderation logic in the controller keeps the activity thin.

I will add a test in ChatActivityTest. It creates Ann and Bob, matches them, signs in as Ann and opens the room. The menu may be inflated after the member data loads, so the test first waits for menu_report to exist. Then it calls performIdentifierAction on the toolbar menu and asserts that the call returns true. It checks the exact toast text, and it waits until Backend holds exactly one Report row whose reporter points to Ann and whose reported points to Bob.